The download callbacks are hard to read and maintain. LinkCopyAction and its sibling classes are typed against opaque interfaces such as l_2 and b_2, with methods like b(...) and c.a(). They should use the ordinary RxJava and Dropbox SDK types and names, so reviewers can tell what each hook does.

LinkCopyAction currently implements l_2 and b_2 and exposes a method b(lk.a_2.a_3 emitter). That method calls downloadViewModel.account.c.a() and then account.close(). The view model is being retyped at the same time: account becomes an UploadUploader, client a DbxDownloader, and disposables a CompositeDisposable. So this class has to follow, or it won't compile against the new field types. The emitter-taking method is clearly a single's subscribe body, so I implement SingleOnSubscribe and Consumer and rename b to subscribe(SingleEmitter) throws Exception. The old c.a() call becomes account.abort(), with the comment reworded to match.

The order must stay abort first, then close, because closing the uploader before aborting could leave the transfer half-open. The accept method isn't in this hunk and still needs a look to confirm it fits Consumer's signature. A test should check that subscribe calls abort before close on the account.